In the audio clip screen, preview playback sometimes fails to stop at the chosen clip end and keeps playing. Moving on to the next step can also publish the wrong episode. Playback should reliably pause at the clip end, and the next step should use the track that is actually playing.

Right now the progress callback is throttled by progressIntervalUtil.isProgressIntervalEnough(1). Inside it, playback pauses only when mediaStatus.time.toInt() equals mEndTime.toInt(). Because ticks are throttled, the reported time can jump from just below the end to a second past it. The exact whole-number match then never happens, and playback runs on. Checking time >= mEndTime catches both landing on the end and stepping over it. Resetting mEndTime to 0.0 still keeps it to a single pause, and the mEndTime > 0 guard still skips the check when no end is set. A test should feed ticks that skip over the end second and confirm exactly one pause.

Separately, onClickClipNextStep passes curItem to AudioClipPubFragment.newInstance. curItem can probably go stale if the playing track changes while this screen is open. I'll take the item from BaseAgent.currentItem(MediaManager.sharedInstance().mediaContext) so it always matches the current media context.